The date-range bottom sheet on the expense screen reaches its host activity and closes itself through calls named i() and o1(). These names are unclear and do not read as the standard fragment API, so the sheet is hard to follow and does not match how the rest of the app is being written. The sheet should use the ordinary fragment calls for these two jobs. What the user sees must not change: picking Today, Yesterday, This Week, Last 7 Days, This Month or Last Month updates the labels and total, then closes the sheet.

This bottom sheet inflates database_bottom and builds a DatabaseHelper from whatever i() returns. It wires six radio buttons. Each listener writes a localized label into select_calender_date on the host screen, runs one of the show* methods, and then calls o1(). The show* methods write the date or range into sammry_select_dialog and a caption into ff_dd. They read the optional categorytitle extra from the host's intent, double any single quotes, sum the matching amounts, and write the result into database_total. The range methods first open a ProgressDialog built on i().

All of this depends on two names. From how they are used, i() is the host activity: it is passed as a Context and used for findViewById, getResources and getIntent. o1() is what closes the sheet. The names themselves are unclear, and they are not the names the fragment API gives these operations. The code is therefore hard to read and tied to names that mean nothing next to the rest of the app. The other screens are moving to the plain API: EditCategorySheet switches to getActivity() and dismiss(), and CategoryActivity and EditExpense switch to AppCompatActivity, ActionBar and AppCompatDelegate. This sheet should follow the same pattern.

I will replace every i() with getActivity() and every o1() with dismiss(), and leave everything else alone. One alternative is to keep small private helpers called i() and o1() that forward to the real calls. That would shrink the edit, but it keeps the unclear names in the code. Another is to store the activity in a field once in onCreateView. That changes when the reference is read and could hold on to a stale activity, so it is more than a rename. A direct substitution keeps the order of calls exactly as it is: the label is set, the show* method runs, then the sheet is dismissed.

A few edge cases need care. getActivity() can return null once the fragment is detached, and the listeners call it with no null check. This substitution neither adds nor removes that exposure. onCheckedChanged also fires when a button becomes unchecked as well as when it becomes checked, and the handlers do not look at isChecked. That behaviour stays the same too. The loop variable in showThisWeek and showLast7Days is named i, and it sits right next to the i() calls. Once the calls are getActivity() that overlap goes away, but I should confirm that nothing reads i in a way that changes. The quote-doubling of catName, and the null text that ends up in the query when the extra exists but is null, both stay as they are.

The same renaming work runs across other files. EditCategorySheet also replaces C().getString with getResources().getString. ExpenseContainer moves its action bar and AlertDialog.Builder calls to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. After this file is done I still need to search the project for any remaining i(), o1(), A(), r() or v1 calls. The build only comes together once every sheet and activity uses the standard names.

For testing, the project should compile cleanly. Then, for each of the six radio buttons, a test should check that select_calender_date gets the matching string, that sammry_select_dialog and ff_dd hold the expected date or range, that database_total shows the rs prefix followed by the sum, and that the sheet is dismissed. It should cover both the case without a categorytitle extra and the case with one containing an apostrophe, so the filtered totals are confirmed to still match.